The view-binding classes for our fragments, including the rating screen, call Butter Knife helpers under names that say nothing, such as `c_2.b`, `c_2.a` and a click listener `a_2` whose callback is `a`. Nobody can tell from the code which call finds a required view, which one casts it, and which one builds a list. That makes these bindings hard to review and easy to break. They should call the library's documented helpers and click listener by their real names. Every fragment should bind the same views, in the same order, with the same click behaviour as now.

Right now the `RatingFragment` binding fills `mScrollView`, `anonymouslySwitch`, `ratingBar`, `feedbackEditText` and `tapStarTextView` through `c_2.b`. Each call takes the source view, an id, a description string and a class, so it is clearly the typed required-view lookup. It gets the submit button through the three-argument `c_2.a`, stores it in `submitButtonView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onSubmit()`. It also builds `starsViews` by passing an array to a second, one-argument `c_2.a`. I don't know why these names are so short. Whatever the reason, they hide intent, and the same pattern runs through `AppSettingsFragment`, `HelpEmailFragment`, `PoweredByBrivivelFragment`, `EventCardFragment` and more.

I'll point every call at the library's named API. `c_2.b` becomes `Utils.findRequiredViewAsType`, and the three-argument `c_2.a` becomes `Utils.findRequiredView`. The array form of `c_2.a` becomes `Utils.listOf`. The listener becomes `DebouncingOnClickListener`, with its override renamed to `doClick`. I'm deliberately not rewriting these to plain `findViewById` and a bare `OnClickListener`. That would drop the missing-view error messages carried by the description strings, and it would drop the debouncing.

The trap is the overload. `c_2.a` means two different things depending on its arguments, so I have to map each call by its signature, not by its name. The override is the other hard spot: if the method isn't renamed to exactly `doClick`, `@Override` stops compiling. I'll keep everything else as it is: the ids, the description strings, the field assignments, and the `starsViews` order, which is the text view and then the rating bar. Those same two views are also bound singly, and that stays too. `submitButtonView` and the numbered view fields in the other bindings still need to be set, because unbind uses them.

The unbind methods may reference the same helpers, so I'll check them, along with the other binding files that aren't updated yet. I also need to confirm the Butter Knife version we depend on exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` under these names. A test should bind the rating layout and check that every field is non-null and of the right type. It should check that `starsViews` holds the text view first and then the rating bar, and that clicking submit calls `onSubmit` exactly once.